Comments in the folder-loading and document-opening code refer to the invalid-password response by the bare number 553. The code itself checks it through a named constant. Readers should find the comments using that name, so the explanations match the code and stay correct if the value changes.

In LoadFilePhotosFolder, the code compares dmsResult.getResponseCode() against DmsConst.RESPONSE_CODE_INVALID_PASSWORD. The comments around it still say "553". This shows up in two places: the note on why a fresh DMSResponseResult is created for each request, and the Javadoc on doLoadDirectory, which describes how 17001 and the password failure reload the parent. Someone searching for the constant will not find these explanations, and the comments go stale if the constant's value ever changes. Error 17001 is a different case. It is compared as a string literal, so I leave it as it is.

This is a comment-only edit. Behaviour does not change, so there is nothing new for a test to pin down. I want the same wording everywhere, so I apply it in the other places that mention 553 as well: the firstAttempt comment in ViewFilesPhotosOpenDocumentThread and the related comments in the other LoadFilePhotosFolder. After that, I should grep for any remaining "553" that refers to this response.